The gift item view no longer compiles against the gift model. The model's SVIP, wealth-level and intimacy checks are now called as methods, but the view still reads them as properties. The view needs to build again and behave exactly as it does today. The level icon and count should show for level gifts, with SVIP taking precedence over wealth level, and wealth level over intimacy. A gift should be locked only when its required level is above the caller's current level.

Right now the view reads `isSVIPGift`, `isWealthLevelGift` and `isIntimacyGift` as properties in three places. The first is the `isLevelGift` computation that toggles `ivGiftLove` and `tvGiftLoveCount`. The second is the `when` that picks the icon. SVIP loads `getVipIcon(svip ?: 0)` with empty text. Wealth loads `getWealthIcon(wealthLevel ?: 0)` with empty text. Intimacy loads the default icon with the intimacy value as text. The third is the lock `when`, which compares each required level (null treated as 0) with a strict greater-than against the current value. The gift model now declares these checks as functions, so property syntax fails. Related gift code is probably moving in the same direction: the not-reached SVIP and wealth dialogs are now set through `level` and `message` assignments instead of setters.

The narrowest fix is to call the functions at each site. I could add wrapper `val`s to the model or Kotlin extension properties so the call sites stay untouched. That would leave two names for the same check, so I'd rather not. The branch order and the comparisons stay exactly as they are, so priority and lock semantics don't move. Because the SVIP check is evaluated more than once per bind, I still need to confirm the model functions are cheap and have no side effects. Other callers of these checks elsewhere in the project probably need the same update, and I should search for them.

A test should pin the following. A gift flagged both SVIP and wealth shows the VIP icon with empty count text. An intimacy-only gift shows its intimacy value as text. A non-level gift hides both views. A gift locks only when its requirement strictly exceeds the current level, and a missing requirement never locks when the current level is 0 or more.